Fragments across the app reach for the module callback, module URI and tag id through static calls on a utility object, `ViewGroupUtilsApi14.findClosestModuleCallback(this)` and its siblings. That reads awkwardly in Kotlin and ties every call site to a class name that says nothing about what it does. These lookups should read as calls on the fragment itself, with the same behaviour everywhere.

Today `ApproveInvitationFragment` builds a new `ApproveInvitationViewDelegate` for each view. It hands that delegate `ViewGroupUtilsApi14.findClosestModuleCallback(this)` and `ViewGroupUtilsApi14.findUri(this)`. Its companion object's init calls `ViewGroupUtilsApi14.getTagId(this)`. The same static pattern repeats in `AdherenceFragment`, `NotificationSoundsFragment`, `ErrorAlertFragment`, `MedicationsFragment`, `InsuranceViewerFragment` and `TrackingFragment`. In `MedicationsFragment` it also covers `makeDefaultViewerUri`. I'm switching to top-level functions and extensions in `androidx.transition`, imported by name: `this.findClosestModuleCallback()`, `this.findUri()`, the `tagId` property and a plain `makeDefaultViewerUri(...)` call. I'm not wrapping the old object in new helpers, because that would leave both spellings alive.

The receiver has to stay exactly what it was. Inside `apply` blocks that means `this@NotificationSoundsFragment` and the like, not the delegate. In the companion init the receiver is the companion object itself, as it was before, and I need to check that `tagId` accepts that receiver type. The order stays as it is: callback and URI are set before the delegate goes into `backPressInterceptorsCache` and before binding. The files not yet converted still need a look. A test should confirm that each delegate receives the same callback and URI as before.